The craft item window no longer builds against the project's current shared APIs. The service locator now lives in a different package. The notification center registers and unregisters listeners under new method names. Duration formatting, the helper that sizes the description frame, and the per-resource lookup on GameData have also been renamed. Other dialogs are being moved to the same APIs. The craft window needs the same treatment so the app compiles and the window behaves as before. That means live updates while it is open, closing on the close-window action, correct time labels, and the buy-missing-resource slider.

The craft item window still uses the old names. It imports ServiceLocator from the Game package. It registers its updateListener and closeListener with addObserver and drops them with removeObserver when the dialog is dismissed. It formats the craft time with TimeFormatter.formatTime and sizes the terms frame with TextLayoutUtils.adjustHeight. In the buy-missing click handler it calls GameData.getLevel(subtype). The shared code has moved on. ServiceLocator now sits under islandcn.r, and NotificationCenter.getInstance() offers addListener and removeListener. Duration text now comes from CommonUtils.formatDuration, and the frame helper is called resizeFrame. The other dialogs, such as FacebookEventDialog, BuildingDialog and HolidayProgressWidget, are moving to these same names, so this window has to match or the build breaks.

I'm doing a straight rename and not adding shims on the old classes. A compatibility layer would keep two names alive for the same behaviour, and the other call sites are being moved anyway. Each call keeps its arguments and position. The listeners are still added as the dialog opens and removed in the isShowing branch before stopTimer. The time label still gets CommonUtils.toInt(Long.valueOf(time)), and the frame helper still gets the frame, the TextView and minHeight. The TimeFormatter import stays for now. I need to check whether anything else in the file still uses it before removing it.

The one spot that is not purely mechanical is the buy-missing handler. The local variable is called level, and it feeds both getMaxPurchaseCount(level) and ResourceSliderDialog.show. After the change its value comes from GameData.getPrice(subtype). I still need to confirm that this returns what getMaxPurchaseCount and the slider expect. If it does not, the cap on missCount, which is the smaller of the missing amount and the purchase limit, will be wrong.

A test should open the window and confirm that an update notification refreshes it and that ActionCloseWindow closes it. After dismissal, neither notification should reach the window again, which means removeListener really ran for both listeners. It should check that the craft time label has the same format as the duration text in BuildingDialog. It should also cover the buy-missing button for a resource where the missing count is above the purchase limit, and check that the slider opens capped at that limit.